The transactions screen still imports its alert-view and scheduling widgets from the old `android.ebankit.com.uicomponents` packages. The UI components library now lives under `android.obledor.com.uicomponents`, so these imports break the build. The screen should compile against the renamed library with unchanged behaviour.

This fragment in `com.obledor.android.ebankitdemo.Private.transactions` pulls in `EbkAlertButtonClickInterface`, `EbkAlertButtonObject`, `EbkAlertView` and `SchedulingFragment` from `android.ebankit.com.uicomponents`. The UI components module is being moved to `android.obledor.com.uicomponents`, with the sub-packages `alertView` and `scheduling` unchanged. Once that happens, the old imports no longer resolve. The same rename applies to the other private-area fragments, such as delete data, utility payments, top-ups and the credit card flows. I am treating it as one sweep, not keeping an alias or wrapper for the old package. The class names stay the same, so only the package prefix changes. No call sites in the body change.

The remaining work is a project-wide search for any leftover `android.ebankit.com` references outside Java imports. That includes XML layouts that use the custom views by their fully qualified name, which would fail only at runtime, and probably ProGuard rules and the library's own manifest. There is no behaviour to test. A clean build, plus opening a screen that shows an `EbkAlertView` and the scheduling fragment, should confirm the rename.